The screen tests repeat long hand-built request strings, such as the password-login request with its phone number and hashed password, inline in each test. This makes them noisy and fragile. The tests should read as steps of the scenario and behave exactly as before.

In avatarIsUploadedAndSavedWithTheProfile the test logs in by calling ok("Login", "UserLoginByPwd", …). It builds the JSON by hand from StubServerRule.PHONE and an MD5 hash of StubServerRule.PASSWORD, then takes "docinfo" from the reply and casts it to ObjectNode so it can add the profile fields. The phone, password and hashing all belong to the stub server, so the knowledge of how to log in with them belongs there too. The same cleanup is going into the drug-cart and online-prescription tests, where repeated blocks become small helpers.

I'll ask the rule instance, server, for a password login and keep the rest of the test unchanged. A private helper in this test class would be simpler, but other tests probably log in the same way, and the credentials already sit on the rule. The rule method needs adding, or checking if it exists. It must send the same request and return the reply tree itself, not a copy, so that path("docinfo") still gives an ObjectNode the test can edit. The test's assertions stay as they are.